The content container screen breaks in two configurations the server can legitimately send. First, a live linear proxy whose broadcast comes back with no data crashes instead of telling the user, because an empty result is assumed to hold one item. Second, a layout whose rows all lack a footer tab crashes on resume while restyling a selected tab that does not exist. Both cases should be handled calmly: the first should show the "Unable to load broadcast" alert and leave the player empty, and the second should show no tabs and a hidden footer.

In the broadcast callback, ContentContainerFragment takes `data.first()` from the response and then branches on `broadcast?.let … ?: run { alert }`. The fallback alert can never be reached. When the server returns an empty list, `first()` throws before the null check runs. The fix is `firstOrNull()`, which makes the existing "Unable to load broadcast" branch live. While I'm there I want the dialogs to stop using `requireActivity()`. The callback is async and can arrive after the fragment is detached. Returning from the callback when `activity` is null is better than crashing.

The resume path guards its tab restyling with `viewModel.layout.rows.size > 0`. The rows loop only adds a tab for handled row types, though. A layout can have rows and still have an empty footer. Then `getChildAt(selectedTabIndex)` returns null and the cast to RadioButton throws. Guarding on the footer's `childCount` instead ties the check to what was actually built. That is the right condition, and the row count is not. The footer's visibility when it has no children should already be GONE. The test will confirm that and not assume it.

These tests need server data that differs from the stock stubs. I'll add a small helper to the test class. It stops the current `server`, applies an edit to a parsed copy of `stubs/server/content.json`, writes the result to a temp file, starts a new `ContentServer` on it, and points `BootStrapConfig` at the new app config URL. That keeps each scenario a readable, single edit. For the broadcast case I'll remove the broadcast with id 130 from `broadcasts`. The test then waits for the alert text and checks that `livePlayer.broadcast` stays null. For the footer case I'll build a "settings" layout whose only row is the home layout's row at index 5. I'm relying on that row being a type that adds no tab, which is worth double-checking against the stub data. The test asserts there are no tabs and the footer is GONE.

Alongside this, recreation produces duplicate fragments in two places. ParentActivity adds its three pane fragments again even though the fragment manager has restored them. ContentContainerFragment adds row containers on top of restored ones. The activity should skip adding when "centralFragment" already exists, and the content fragment should remove any restored CellContainerFragments before rebuilding. A recreate test should pin down one fragment per pane, five containers, and the header title intact.